When a saved draft is reopened on the FD account-opening screen, the Occupation, Community and Category spinners sometimes come back blank or on the default entry. This happens when the draft holds the server code for the choice rather than the display name. The spinners are matched against display names, so a stored code never matches. The same problem exists on the Saving and REC/DDS account-opening screens. The earlier choice should reappear whether the draft stored the name or the code, so users don't have to re-pick fields they already filled in.

Today, when the occupation, community and category lists arrive in AccountOpen_FD, each loop fills the spinner's list with display names. It also fills a name-to-code map (hMapOccuption, hMapCommunity, hMapCategory) that submission uses. Community and category also get a code-to-name map (hMapGetCommunityName, hMapGetCategoryName). After the loop, setSelectedDataInSpinner receives whatever the request model returns from getOccuption, getComunity or getCategory. That helper selects by looking the value up in the list with indexOf. The list holds only names. So if the model carries the code, which is what the name-to-code maps exist to produce, the lookup finds nothing and the draft's choice is lost.

The AccountOpen screen already solves this with a small private static helper, nameForValue. It returns the display name when the value is a known code and not a known name, and otherwise returns the value unchanged. I don't want a fourth copy of it, so I'll move it into BaseActivity as a package-visible static. AccountOpen drops its private copy and uses the inherited one, and AccountOpen_FD, AccountOpen_Saving and AccountOpen_REC_or_DDS can all call it. I still need to confirm these activities sit in the same package as BaseActivity, because the helper won't be protected or public. I also need to add the java.util.HashMap import there.

Occupation has no code-to-name map on this screen, so I'll declare hMapGetTradeName and create it next to the other maps during setup. In the occupation loop it gets filled with getmTradeCode mapped to getmTradeName, the mirror of hMapOccuption. The Saving and REC/DDS screens need the same map. I'll check that each declares and initialises its own before filling it, because their setup code is outside what I'm editing here. At each of the three restore calls on each screen, I'll wrap the model value in nameForValue with the matching pair of maps. Each call keeps its existing place after the loop, so the maps are full when it runs.

I'm converting at display time instead of rewriting the stored model value. That way a draft saved the old way (with names) and one saved with codes both restore, and submission still reads the model through the name-to-code maps exactly as before. A heavier alternative would be a custom adapter that holds code/name pairs. That would touch far more of these screens than the restore bug warrants.

Edge cases. If a value is present as both a name and a code, the helper checks the name-to-code map first and treats it as a name. That is right, because the spinner list is names. A value that is in neither map passes through untouched, so behaviour matches today. A null value also passes through, since HashMap.containsKey accepts null and finds nothing. Duplicate trade names would collapse in hMapOccuption, but that problem already exists and the change doesn't touch it.

A test should load each list with a small fixture and set the model to a code; the spinner should then land on the matching name. It should also check that a stored name still selects the same item it does now, and that an unknown value leaves the selection as it is today. A unit test of nameForValue alone should cover the name-wins case where a value is present in both maps.